The network check in the YuanChe key auto-lock settings screen is still called as a helper that takes the activity as an argument, `checkNetworkAndToast(this)`. Other screens are moving to calling it directly on the activity. This screen should use that same form, so the call compiles against the updated helper and behaves the same: no network, a toast, and no state change.

The activity calls `checkNetworkAndToast(this)` in three places. One is an early return before either dialog is shown. The other two are inside the confirm callbacks of the open and close `showMultiDialog` prompts, where they guard `viewModel?.changeYuanCheKeyAutoLockState(true/false)`. The existing comment says the second check exists because the network can drop while the dialog is open, so that check has to stay.

The helper is now being used as an extension on the activity. The settings-action code calls `activity.checkNetworkAndToast()`, and the version-check activity calls it with no argument. So I'm switching all three calls here to the no-argument form. Inside the dialog lambdas, `this` probably still resolves to the activity as receiver, the same as it did for the old explicit argument. I should confirm that no lambda receiver shadows it. The logic stays as it is: the early `return`, the negation, and which boolean gets passed to the view model. I'm not adding anything beyond the call-form change. A test should check that, with the network off, tapping confirm shows the toast and `changeYuanCheKeyAutoLockState` is never called.